Spacer composables are imported from scattered packages: some screens use `spacer`, others `spacers`. Screens should all get the Column/Row-named spacers from one shared spacer module, so there is a single source for spacing and duplicate spacer packages can be retired.

This file imports ColumnDefaultSpacer, ColumnGridSideSpacer, ColumnLargeSpacer and ColumnXXLargeSpacer from a bare `spacer` package. Another screen pulls ColumnLargeSpacer, ColumnMediumSpacer and RowSmallSpacer from `spacers`. That makes two parallel definitions of the same gaps, which can drift apart. The shared spacer file already defines SpacerDefault, SpacerLarge and the rest, so I am giving it ColumnScope/RowScope aliases under the names screens already use. Then each caller only has to switch its imports to `ui.spacer`, and no call sites change. Renaming every call to SpacerLarge and the like is the other option, but it touches far more lines.

The aliases keep the same receiver scopes, so these calls inside Column bodies should still resolve. I still need to check that the shared package really is `ui.spacer`. I also need to find every remaining `spacer.` and `spacers.` import before the old packages can be deleted. Compiling the app is the main check. A screenshot test would confirm the spacing is unchanged.